Text in the Compose screens (the version information title and the update/close button labels) needs its font size taken from the dimension resources, so that type sizes stay consistent and do not grow again under the user's font scale. Today there is no shared step for this.

The shared helper class has only string helpers such as format, which joins a prefix, numbers and a middle part. Each composable that wants a font size from R.dimen.font_title or R.dimen.font_text would have to read the dimension, convert it to sp and close the replace group it opened. That code would then be repeated in every label. I add one static helper, dimen. It reads the resource with dimensionResource, divides the dp value by density.getFontScale() so that turning it into sp does not apply the user's scale twice, calls composer.endReplaceGroup(), and returns the packed long size.

Letting the helper close the group is the odd part of the contract. Every caller must already have opened a replace group, as VersionInfoContent and TextButtonContent do, or the group structure breaks. The boolean parameter is not used; callers pass false. A test should check that the returned sp equals the dimension divided by the font scale at scales other than 1, and that the group count stays balanced.